The AI chat function panel drives its state from bare integers. The function-status values (1 loading, 2 error, 3 finished, 5 translation loading, 6 translation error) are written into `funMap` and matched in the status switch as literal numbers. The API-level checks compare `SDK_INT` against a raw 28. Readers have to rely on comments to learn what each number means, and the same values are repeated in other views and adapters. The status and version checks should be readable by name and stay consistent with the other chat views. Runtime behaviour must not change.

This view keeps one status per function type in `chatBean.funMap` and branches on it. `requestTranslate` puts 5, the error-refresh click puts 1, and the bind logic puts 3 for `show_text`, `answer` and `key_word`. That bind logic also decides whether to request by testing `status == 3`, and it puts 1 before calling `requestFun` or `mPresenter.handleCorrectError`. The switch then maps 1, 3, 2, 5 and 6 to the loading, common, error, translating and translate-error layouts. Every one of these is a literal, and the only thing explaining them is a comment such as "// 5: translation loading". The two typeface branches gate `TypefaceSpan(Typeface)` on `SDK_INT >= 28`.

The problem is readability and drift. `StudyPracticeFunctionView` writes and reads the same status numbers, so if anyone misremembers that 3 means "finished" rather than "error", the two views disagree quietly. Named constants on `ChatBean`, the class that owns `funMap`, give both views one source of truth. I'm replacing the literals with `ChatBean.FUN_STATUS_LOADING`, `FUN_STATUS_ERROR`, `FUN_STATUS_COMMON`, `FUN_STATUS_TRANSLATE_LOADING` and `FUN_STATUS_TRANSLATE_LOADING_ERROR`. For the version check I'm using the platform's `Build.VERSION_CODES.P` rather than inventing my own constant, because that already names API 28 exactly.

I considered an enum, or an `@IntDef` annotation on the map values. `funMap` stores plain integers that other code, and probably persisted or serialized beans, already depend on. An enum would mean changing the map's type and every caller at once. Plain `static final int` constants keep the stored values identical. They also stay usable as `case` labels, since they are compile-time constants. An `@IntDef` could be added later, but it isn't needed to get the readability.

Edge cases come down to keeping the values exact. Each constant must equal the literal it replaces: loading 1, error 2, common 3, translate loading 5, translate error 6. The switch comment says any other value leaves the content unchanged, and that fall-through is preserved because I only rename labels and don't add a default. The `needRequest` conditions must keep their exact shape. For translate, that is an empty `chineseMessage` and a finished status; otherwise, a null bean and a finished status. For `correct_error`, it is a non-null bean and a finished status. `P` is 28, so the typeface branches still run on the same devices, and older devices still fall back to bold.

Other places need the same treatment so the constants actually unify things. `StudyPracticeFunctionView`'s switch and `funMap` writes need it. So do the adapter's view types, content statuses and player statuses, and the activity's checks on `contentStatus` and `type`. That means `ChatBean` also has to declare `TYPE_*`, `CONTENT_STATUS_*` and `PLAY_STATUS_*` constants. `CustomRoundAngleImageView`'s `< 18` check becomes `JELLY_BEAN_MR2`. I should still search for any remaining numeric puts into `funMap` or comparisons on `contentStatus` elsewhere, so that nothing is left half-converted.

A test should pin down the numeric values of the new `ChatBean` constants, so that a later edit can't shift them. It should also cover the bind path. A bean whose status is `FUN_STATUS_COMMON` with no cached data switches to `FUN_STATUS_LOADING` and triggers a request. A bean with cached translation or function data does not. And each status value selects the same view as before.